The home screen test carries its own private helper for reading a TextView's text, while other screen tests lean on helpers from the common ScreenTest base. This duplication makes tests drift in how they read views. The home test should rely on the shared way of reading text, so all screen tests behave the same and there is one place to maintain.

HomeTest defines a private static text(Activity, int) that looks up a TextView and returns null when the view is missing, otherwise its text as a string. The first await relies on that null contract: it checks text(main, tv_main_hot_tip) != null before calling isEmpty() on a second call of text for the same view. Once I drop the private helper, calls to text resolve to the shared one in ScreenTest, which still needs a look. I should not assume it returns null for a missing view. It may well return an empty string or fail instead.

So I make the existence check explicit with main.findViewById(tv_main_hot_tip) != null, and use text only after the view is known to be there. The && short-circuits, so the isEmpty check never runs against a missing view. The other text calls, the district assertions for 金水区 and 二七区, read views that are already in use once the screen is up, so they can switch to the shared helper as they are. The TextView import may become unused and should be checked. The test should still pin down three things: the district id becomes "3", the hot tip is non-empty, and the header shows the expected district.